The news detail screen (and nearby screens) has readability debt. It uses a bare numeric literal for intent flags, calls an AsyncTask execute with a needless empty array, and includes redundant casts. The code should state its intent plainly, with behavior unchanged, so it is easier to maintain.

When the activity is opened from a notification, it launches HomeActivity with addFlags(872415232). A comment beside it says this is CLEAR_TOP | NEW_TASK | SINGLE_TOP, but nothing checks that the comment matches the number. The reply button runs new SendReplyTask().execute(new Object[0]), which passes an explicit empty varargs array. The pager adapter casts newsData.getTags().get(position) to String, which suggests getTags() is typed loosely or the cast is simply left over. I'll write the flags as the OR of the three Intent constants, so the comment is no longer needed. I'll call execute() with no arguments, since the varargs form gives the same empty array.

The cast can only go if getTags() returns a List<String>, so I need to confirm that signature on the model before removing it. EventDetaiilActivity has the same kind of debt, so I'll clean it the same way: drop the cast on getItems(), and use POSITION_NONE in place of -2. None of this should change behavior. A compile check is enough, plus a quick manual check that back-from-notification still lands on HomeActivity.